The canton tax-location classes such as LiechtensteinTaxLocations, BaselRegionTaxLocations and GlarusTaxLocations use lookup names and accessors that no longer match the shared MunicipalityRepository contract and the Municipality2 record. Callers now expect findById, findByDistrict and listAll, and they expect records to be grouped by district. Until every repository conforms, the project does not build consistently, and callers cannot treat the repositories interchangeably. The results each lookup returns should stay as they are today.

LiechtensteinTaxLocations implements MunicipalityRepository and currently exposes getById, getByMunicipality and getAll. getByMunicipality filters with municipality.getMunicipalityId(). The interface and Municipality2 are moving to findById, findByDistrict and listAll, with the grouping read through getDistrict(). The other canton repositories are being aligned the same way, so this class has to follow or it will probably stop compiling against the interface. I am only renaming here. getById still returns records.get(id), which gives null for unknown ids. The district filter keeps its linear scan over records.values(). listAll still copies the values and sorts them with MunicipalityComparator. I keep the parameter name municipalityId, as BaselRegionTaxLocations and GlarusTaxLocations do, to keep the change minimal, even though "district" now describes it better. The comment noting that Bendern and Gamprin share 3071 and 9487 needs to name findByDistrict(3071) so it stays accurate.

Remaining callers of the old names elsewhere in the project probably need updating, and I should search for them. A test should check three things. findByDistrict(3071) returns both Bendern and Gamprin. findById returns null for an id that is not in the table, for example one next to 8063. listAll returns every record in comparator order.